The security settings screens call LabelWithIcon and TitleBar with arguments the compose layer does not accept. The click handler is a plain bi2 function rather than an Action0, and the composer comes in the app's lj2 form. The screens need to call both composables as they are and still have them render and respond to taps.

ComposeSupport already exposes LabelWithIcon and TitleBar. They take an Action0 click and a composer wrapped by ComposerImpl. The security screens pass a bi2 Function0 and the app's composer, which can be named either way, so their calls don't resolve. The fix I want is a pair of @JvmStatic overloads in ComposeSupport with the parameter order the screens already use. Each overload adapts its arguments and forwards to the existing function. Changing the callers would mean touching every screen. One central adapter keeps the existing signatures intact for other callers.

For the click, I cast to Action0 when the value already is one. Otherwise I wrap it in an anonymous Action0 whose invoke calls onClick.invoke(). The composer goes through ComposerImpl.of so that either name normalises to the same thing. changed, changed1 and defaults must pass through untouched, because the Compose compiler's bitmasks depend on them. A test should check that a tap on a bi2-backed label calls the lambda exactly once. It should also check that an Action0 argument is passed through rather than wrapped. I still need to confirm that overload resolution doesn't become ambiguous when ComposerImpl is both the parameter type and what of() returns.